Make the daily blessing question page's answer resolution stop reaching directly into the view-state objects' fields. It should go through their accessors instead, so the view-state classes can hide or change their internals without breaking this logic. The outcome rules must stay the same.

Right now `resolveOption` in `BlessingMainLogic` reads `otherOptionViewState`, `expanded`, `input`, `options` and `selectedOptionIndex` as raw fields on `DailyBlessingQuestionPageViewState` and `DailyBlessingOtherOptionViewState`. That ties this class to the field layout of those state types. The other files changing with this probably make those fields private or turn them into properties with getters, which would break field access here. So I switch each read to the matching getter. I leave `option.text` on `DailyBlessingOption` as it is, since that type isn't part of this change.

The behaviour has to stay identical. When the other-option box is expanded with non-empty input, the result is `Other(input)`. When it is expanded but the input is empty, the method goes on to whatever follows. When the box is collapsed, a selected index inside the list gives `Normal(option.text)`, and an index outside the list, such as -1, gives null through `ListUtils.getOrNull`. Tests should cover each of these branches and check that the results match the old ones.